The loyalty splash interrupter reports how it ended through two different listener callbacks, so the host handles a saved choice differently from a cancel. Both paths should report the same "interrupter closed, proceed" outcome. The listener should also cover the links in the interrupter's text.

Right now, once the profile is saved in LoyaltySplashInterrupterViewModel, the view model hides the loader and calls onLoyaltyOptInChanged(model.opted, false). In the host, that callback goes to onLoyaltyStateChanged. The fragment's cancel dialog instead calls onInterrupterResult(false, true), which goes through the splash-dismissed path. Two entry points for one event means the host does different things depending on how the interrupter ended. The host's own comment on onInterrupterResult already names the event interrupterClosedAndProceed. So I am collapsing both callbacks into one interrupterClosedAndProceed(isOpted, isOptOutToDealsEnabled) on LoyaltySplashInterrupterListener, rather than keeping both callbacks and forwarding one to the other.

The view model keeps passing the stored choice and false. The fragment keeps passing false and true. The host implementation and the fragment have to be renamed to match. While I am changing the interface, I am also declaring the link-opening callbacks on it (TnC, rewards terms, click here, and so on), and the host needs implementations for the ones it lacks. A test should check that a successful save delivers model.opted and false exactly once. It should also check that cancel delivers false and true.